The broadcast receiver's update and connectivity paths lean on unclear internal library members. It builds install-state objects by calling the constructor of an oddly named class, starts background sync through an unnamed static on FirebaseMessaging, and imports the wrong Dispatcher. These depend on library internals that can shift between versions. The receiver should use the public install-state type and the sync task's own scheduling, so it builds and behaves reliably.

In EventReceiver, the install broadcast branch reads status, bytes downloaded, total bytes, error code and package name from the intent. It passes them to `new zza(...)`, which comes from the install package. That name tells a reader nothing, and it ties us to a class the Play library doesn't present as its API. The connectivity branch is similar. After logging, it makes a no-op `getClass()` call on the messaging field and then calls `FirebaseMessaging.b(target, 0L)`, an unclear static that schedules the SyncTask. The Dispatcher import points at `dispatch.Dispatcher`, but the class meant here probably lives in the picasso package. That still needs a look at where it's used.

I'll type the value as `InstallState` and build it with the static factory `InstallState.zza(...)`, keeping the same five arguments in the same order. That way the logged state and any listeners get the same data. For sync, I'll have SyncTask schedule itself through `enqueueWithDelay(0L)`. It owns the context and the messaging reference, so that behavior belongs there instead of in a static reached from outside. SyncTask probably needs that method added, delegating to whatever `b` did. Unregistering the receiver and clearing `target` stay in the same order, and the leftover `getClass()` line stays. A test should check two things. An install broadcast should produce an InstallState carrying the intent's extras, with defaults of 0 for missing numbers. A connectivity-restored broadcast should enqueue the sync once with zero delay and then unregister.